The room gift download thread compares HTTP response codes against a bare 200 in two places. That makes the success check harder to read and easy to get inconsistent. The check should state its intent plainly, and download behaviour must stay exactly the same.

In RoomGiftDownloadThread there are two download attempts. Each opens an HttpURLConnection with setRequestMethod("GET") and setDoInput(true), then reads the input stream into a FileOutputStream only when getResponseCode() equals the literal 200. The second attempt is nested further in and repeats the same literal. Nothing is broken, but a reader has to know that 200 means success, and the two checks could drift apart if someone edits one.

I'll swap both literals for HttpURLConnection.HTTP_OK. It is the standard constant on the class the code already uses, so no new import or helper is needed, and its value is 200, so behaviour does not change. I'm not widening the check to all 2xx codes or handling redirects, because that would alter behaviour and is outside this task. A test would only need to confirm that a 200 response still writes the file and that any other code skips the stream copy in both branches.